The real-vs-fake screen crashes if translation drops or garbles the " #_# " separators, or if the last of the three joined texts is empty. In that case the split yields fewer than three parts. The screen should still fill each entry, using the untranslated English text when the translated parts can't be recovered.

In `ShowRealFakeActivity`, `addDataToList` joins three texts with " #_# " and sends them to `translate` as one request. In `onSuccess` it splits the result and reads `splitList[0]` through `splitList[2]` to build a `RealVSFake`. Two things break that index access. A translator can rewrite or drop the separator, and then the split returns one or two parts. Also, plain `String.split` discards trailing empty strings, so an empty third text gives only two parts even when the input comes back untranslated. The existing comment assumes the fallback always yields three parts, and that isn't true when the last field is empty. The exception is thrown inside the callback and also stops the recursion into `addDataToList`.

I'll split with a limit of -1 so trailing empty parts are kept. If fewer than three parts come back, I'll split the original `input` the same way, so the entry shows English rather than crashing. A test should feed a translation with no separator and check that the entry holds the original texts. A second test should use an empty last field and check that an empty third part still produces an entry.